The item binding for the arrow-and-image card overrides data binding methods under one-letter names (a, c, d, e, h, and the included-layouts type b) whose meaning is unclear and which don't line up with the data binding library's public API names. It also offers no way to set its view model by variable id, so generic adapter code that binds rows by id can't hand it a FeaturedBrandViewModel. I want this binding, like the sibling item bindings, to use the library's proper method names and to accept its item through the standard set-variable path, so it builds and binds like any other binding.

Today the class builds its bindings array through a(bindingComponent, root, 4, sIncludes, sViewsWithIds) and tags the root with a(root). It overrides d() to set mDirtyFlags to 0x2 and call h(), e() to report pending bindings, c() to run the bind, and a(int, Object, int) to ignore field changes. setItem stores the view model, ORs in 0x1, then calls a(48) and super.h(). The overloaded a and the single letters hide what each call does. They also don't match the ViewDataBinding API the rest of the app expects. There is no setVariable override, so a caller that binds by variable id gets nothing.

The fix is to give each override and call its real name. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and notifyPropertyChanged, and sIncludes becomes ViewDataBinding.IncludedLayouts. I also add setVariable, which sends id 48 to setItem with a cast to FeaturedBrandViewModel and returns false for any other id. I keep 48 because setItem already notifies under that id. I could have kept the short names and only added setVariable, but then the class would still read as noise and wouldn't line up with the library. Renaming everything at once is the clearer path.

The dirty-flag logic stays as it is. invalidateAll still assigns 0x2 rather than ORing it in, and setItem still ORs 0x1, so a pending full refresh survives. Only the names around that logic change. If setVariable gets the right id but an object of the wrong type, the cast throws. That is the usual behaviour for bindings and I leave it. An unknown id must return false and must not touch the item.

The same renaming and the same setVariable addition go into the sibling bindings. IconBinding, TextItemBinding, ProductBinding and ToggleBinding all use id 21 with their own view model types. CardItemBaseBinding still needs a look to confirm that setItem's signature there matches.

A test should check four things. setVariable(48, model) returns true and leaves that model as the bound item. Any other id returns false. hasPendingBindings is true right after construction. After executeBindings runs, it reports no pending work until setItem or invalidateAll is called again.